The entity that the LABEL object kind creates, a fading text label configured by LabelSettings, is named ToggleSwitch. That name hides what it is and makes level scripts read as if they hold switches. Give the class a name that says it is a label, and update every use so the project still builds.

In the thanks level scripter, four injected fields (label_8 through label_11: infoLabel, failureLabel, successLabel, totalFailureLabel) are typed ToggleSwitch. That is the class ObjectKind.LABEL constructs, and it extends LevelObject<LabelSettings>. The class carries text and colour from the settings and is drawn by LabelSprite. It is a label, not a switch, so I'm renaming the class itself to LabelObject. I'm not adding a subclass or alias, because an alias would leave two names for a single concept.

Because this is a straight rename, each reference has to move together with it. That means this scripter's import and field types, tutorial_switches, ObjectKind's LABEL factory, Sprites' instanceof dispatch, LabelSprite's generic parameter, the Javadoc on AnimatedToggle, and SwitchTest. Injection by "label_N" keys stays as it is. The injected objects are of the renamed type, so field assignment should still succeed. SwitchTest already checks that a LABEL object can be retrieved as that type and becomes active. Compiling plus that test covers it.